The deeplink "other package" delivery action implements a local `F_2` navigation interface with `getActionId()` and `b()`. That interface is not the AndroidX navigation contract, so this action can't be handed to the navigation controller like a normal directions object. It should implement the real `NavDirections` contract, with the same destination and arguments.

Today `ToDeeplinkDeliveryOtherPackageAction` implements `F_2` from `app.quamenex`. It exposes the destination through `getActionId()` and builds its Bundle in `b()`. The Bundle always writes both strings and checks Parcelable or Serializable only for the shipping data. The problem is the interface, not the bundle logic. AndroidX `NavDirections` in Kotlin declares `actionId` and `arguments` as properties, so I override them as getter-backed vals and keep the body unchanged. Using a getter rather than a stored value means a shipping type that is neither Parcelable nor Serializable still fails only when `arguments` is read.

I considered renaming `F_2` everywhere. Instead I import `NavDirections` under the alias `F_2`, so the supertype declaration stays the same. The sibling actions (access door, QR scanner, multi-collection) need the same switch, and comments that mention `b()` should say `arguments`. Callers that still use `getActionId()` or `b()` probably need a look. A test should check that `actionId` matches the resource id and that `arguments` holds both strings plus the shipping data under its key.